The network diagnosis screen no longer builds. It gets its views through the Kotlin synthetic accessors, and we are dropping that plugin. It also refers to a diagnosis task type that the diagnosis core no longer has, because ping, trace route and lookup now each run as one cancellable item. The screen should keep working as before. It shows the config, lookup, trace route and ping output in their text views, scrolls in its scroll view, and stops any running trace routes and pings when the activity is destroyed, so no shell commands keep running after the user leaves.

Today the activity imports the synthetic accessors for activity_common_net_diagnostic. It keeps a list typed as DiagnosisTask, which the traceroute and ping callbacks fill through onItems and which onDestroy cancels. Lookup items are not added, as the comment on the list says. Both the synthetic import and the DiagnosisTask type have to go. The core now has DiagnosisItem, an abstract Runnable whose cancel() sets a flag and destroys the process it is running. TraceRoute checks isCancelled() between hops, so cancelling it stops the loop. Ping and TraceRoute extend it, so the list and the three onItems overrides become List<DiagnosisItem>. The listener interface the activity implements probably already hands over that type, and I still need to check it. The cancel loop in onDestroy should compile unchanged, since cancel() keeps its name.

For the views I could call findViewById in onCreate or move to view binding. I prefer the framework's bindView delegate. It is lazy, so I can declare textConfig, textNsLookup, textTraceRoute, textPing and scrollView as properties with the same names the synthetics gave. Every existing use in the class then resolves without further edits. Because it is lazy, nothing may touch these properties before setContentView. Callbacks run only after onCreate has started the diagnoses, so that should hold, but I should check any early use in onCreate. The ScrollView import stays, and TextView is now needed.

The build file probably also needs the extensions plugin removed, which is outside this class. A test should check that each text view receives its section's output. It should also check that destroying the activity calls cancel on every collected item, so a trace route stops before its 30 hops are done and no ping process is left alive.